The social-link helpers that open our Facebook and Twitter pages still use the old helper package and the generic `ExtensionManager.context` field. The rest of the extension library is moving to the `com.taltavik.riextensions` layout and to `ExtensionManager.activity`. These helpers should follow that move so they build against the reorganised library. Their behaviour should stay the same: open the page in the native app, and fall back to the web page.

Right now `openFacebookPage` and the Twitter counterpart cast `ExtensionManager.context` to `Activity` and start a `fb://` or `twitter://` view intent. Any exception, whether a bad cast or no app for the scheme, drops into `AppUtils.openUrl` from `helpers` with the web URL. The library is being reorganised. Other classes such as WebViewActivity and the new PermissionManager now launch intents through `ExtensionManager.activity` and open URLs through `com.taltavik.riextensions.utilities.Utility.openUrl`, so this class's references are probably stale. I repoint the cast to `ExtensionManager.activity`, swap the import and calls to `Utility.openUrl`, and update the comment that names the field.

I keep the blanket catch rather than tightening it. It deliberately covers both a non-Activity value and `ActivityNotFoundException`, and the comments describe that rule. Before committing I still need to check two things: that `Utility.openUrl` accepts the same string argument, and that nothing else in the project still imports the old helper. A test should cover both cases: with an Activity set and the app installed, the app intent fires; otherwise the web URL is opened.